When a game calls showMoreGames(), nothing useful happens: the more-games screen never appears, and the game's more-games callbacks (will appear, did appear, did dismiss, failed to appear) are never called. A game therefore cannot pause, resume or react. We want showMoreGames to present the backend's more-games page to the player until they close it, and to report each stage back to the game. When the game's ad provider is Chartboost, it should ask Chartboost for its more-apps screen and pass any failure on. When the page cannot be loaded, the game should get a failure rather than silence.

Today the test listener in AdsTest has empty bodies for adMoreGamesWillAppear, adMoreGamesDidAppear, adMoreGamesDidDismiss and adMoreGamesDidFailToAppear, and no test calls showMoreGames. That matches the complaint: the native side probably never drives these callbacks, so the game cannot tell when more-games is on screen. I start by having those listener methods record into the same events list the other tests use, so each stage becomes something a test can check.

For the backend path, the natural approach is a WebView inside an AlertDialog. Robolectric's ShadowAlertDialog can find the latest dialog and its custom view, and the WebView shadow exposes the last loaded data. Fetching the page myself and loading it as data, instead of pointing the WebView at a URL, lets me tell "did appear" from "failed". It also means the load error has a path back to the game. willAppear should fire at once, before showMoreGames returns. didAppear fires once the content arrives, so the test waits for it. Cancelling the dialog must produce didDismiss. The loaded data should carry the game id, "game-ads", which shows the request went to the right game.

For the Chartboost-configured game, "game-notifications", the call goes to Chartboost's showMoreApps(). Under test Chartboost's more-apps screen does not show, so its failure should reach the game as "failedToAppear: Error loading more games". The test expects that text to be there as soon as showMoreGames returns, with no wait. Both paths hang off the Chartboost wrapper's lifecycle, so the lifecycle test also needs a look. It should check that after stop the activity can start and resume again, with Chartboost onStart and Flurry onStartSession logged, before destroy.

For failure, I point the ixdanix.host system property at a port nothing answers on, after starting the game. The page fetch then fails, and the last event must begin with "failedToAppear". That test restores the backend in a finally block so later tests are not affected.